The bills list in BillsAdapter reads the wrong fields from each bill's statement detail. It uses detail.balance and detail.dueDate. The statement detail in use elsewhere, such as the GTT bill details screen, names these values balanceDue and paymentDueDate. Each row's "DUE" amount, its month label and its date handling should come from those fields, so the list agrees with the bill details screen.

Right now onBindViewHolder builds the first row's "DUE " text from item.detail.balance.doubleValue(). It builds the "<Month> Bill" label from item.detail.dueDate.substring(0, 10) for both the first row and later rows. The later date comparison also starts from item.detail.dueDate. The bill details screen already checks statementDetail.paymentDueDate and takes the first ten characters of selectedBill.detail.paymentDueDate with substring(0, 10), though it formats them with AppUtils.formatDate rather than formatMonthName. The statement detail model probably carries balanceDue and paymentDueDate as the authoritative fields. So I'm pointing every read at those fields instead of adding fallbacks between old and new names. Falling back would keep two sources of truth alive.

The edge cases carry over from the old code. The existing comment already says balance must be non-null in that branch, and now balanceDue must be. paymentDueDate must be at least ten characters or substring throws. Unlike the details screen, this adapter does no null or empty check. I'm leaving that behaviour as it is, but it deserves a look. Rows after the first still render as paid no matter what they contain. I still need to confirm that nothing else reads balance or dueDate from this detail type. A test should bind a list with a known paymentDueDate and balanceDue. It should check that the first row shows "DUE " plus CurrencyFormatter output of balanceDue, and that each row's month label comes from the first ten characters of paymentDueDate.